Every player screen (revision, practice, quiz) builds the quiz-submission payload by hand, wrapping the quiz id, answer list and module id and kind itself before calling PlayerModel.submitQuizResponse. The revision screen also fills in each question's response (id, order, answer) by hand. This repeats the same wiring in several places, so they can drift apart, and the screens have to know the upload format. I want screens to pass only what they know (quiz id, module id, module kind and the answers) and have the model own the payload shape, so all three players submit the same way.

Today RevisionPlayerActivity.submitRevision creates a QuizResponsePost, sets the quiz id and mQuestionResponses, builds a ModuleDetail with mCourse.getId() and MODULE_NAME as course type, and passes the whole object to mPlayerModel.submitQuizResponse. PracticePlayerActivity and QuizPlayerActivity do the same, the quiz player with mQuizId, mModuleId and mModuleName. Each of them imports the two data objects only for this. I'm moving the assembly into PlayerModel. submitQuizResponse will take quizId, moduleId, moduleType and an ArrayList of QuestionResponse, and build the post there. The screens stop importing ModuleDetail and QuizResponsePost. I'll also update the doc comment to say the answers go up under the module they were played in.

For revision the quiz id and module id are the same value, mCourse.getId(), so it gets passed twice. The same goes for practice. That looks redundant, but it keeps the quiz player's separate module id expressible with one signature. mQuestionResponses has to be an ArrayList for the new parameter, which I should confirm in each activity. In the answer handler, the per-question response currently takes qid from getUidQuestion, order from getOrder, and the response string from the correctness flag. I'll build it with the shared QuestionRenderer.response helper instead. I still need to check that the helper fills exactly qid and order from the question and takes the response string as given. Otherwise the server would see different data. The attempt is still added afterwards, as before.

A test should pin down that submitQuizResponse produces a post whose quiz id, answer list, module id and course type match its arguments, with the module id kept distinct from the quiz id when they differ. For revision, the submitted post should carry the course id in both places and MODULE_NAME as the type.